Editing a reply or comment from the web app currently opens the old topic-creation screen. It should open the newer topic-creation screen instead, with the same data handed over, so that editing matches how topics are created elsewhere in the app.

Right now RescommentEditProtocol fills in a Group with the bbsId and groupId. It then builds an Intent aimed at CreateTopicActivity and puts topicId, uuid and the other arguments into a Bundle. The web-app edit path therefore lands on the older activity. The fix I want is narrow: point the Intent and the import at CreateTopicActivityNew and leave the argument bundle alone. I am not going to adapt the arguments or add a mapping layer.

The risk is in the keys. The new activity has to read the same extra keys, such as "topicId" and "uuid", and accept the group the same way the old one did. Otherwise edits open empty or act as a fresh create. I still need to look at how CreateTopicActivityNew handles an existing topicId. A test should check that the edit protocol launches CreateTopicActivityNew and that the bundle still carries topicId, uuid and the group info.